In BigImageDetailActivity, the loop that adds each grouped list of FileEntity items as a section uses the terse variable name `m` for each map entry. That makes the loop harder to read. It should use a descriptive name, with behaviour left exactly as it is.

The loop walks `map.entrySet()` and calls `addSection` on the freshly built SectionedListManager with each key and list. The entry variable is named `m`, which is easy to confuse with `map` itself and says nothing about what it holds. I'll rename it to `entry`. That reads naturally with `getKey()` and `getValue()`, and it is clearer than something tied to the key's meaning, which I'd have to guess at. AlbumDetailActivity has the same loop with the same `m`, so I'm renaming it there too to keep the two consistent.

This is a rename of a local variable and nothing else. Iteration over the HashMap stays unordered, as the existing comment notes, and the total is still computed after the sections are added. No test should need to change. A quick check that both screens still list the same sections is enough.